The real-time socket service keeps reacting to account changes after it has been stopped, and it stacks a new collector each time it starts again. Sockets can get reopened while the app is backgrounded or the feature is off, and the same events are handled twice. Stopping must fully stop the service, and a restart must leave only one collector running.

Today startService launches a coroutine in the given scope. That coroutine combines the account flows, comparing only each account's login and demo flag in list order, and collects them to manage the sockets. The launched Job is never stored. stopService only logs and calls closeAllSockets, so the collector keeps running. If the account flow emits again, it can reopen sockets after a stop. Every later startService also adds another collector next to the old ones. The start and stop calls are probably driven from the init block's GlobalScope launch, based on background state and allowed features, so they can repeat many times.

I will keep the launched coroutine in a nullable serviceJob field. startService cancels any existing job before launching a new one. stopService cancels the job, sets it to null, and then closes the sockets. I am not cancelling the whole scope, because that scope is passed in and probably shared. Cancelling is cooperative, so a socket open already in progress still needs a look. A test should check that after a stop, new account emissions open no sockets, and that a stop followed by a start leaves exactly one active collector.